The pop-art filter feature still uses the "CysaTix" name in its state types, fragment, view model, request data and binding. Meanwhile its layout, library and documentation already say "pop-art". Align the naming on PopArt so the code reads consistently and is easier to search and maintain. Behaviour must not change.

FilterSelectionView takes a CysaTixItemState in updateItemState. It reads the state's size and its viewState.viewStateListMask to refresh its items, and it calls the adapter. The item-state class is being renamed to PopArtItemState along with its siblings: the mask state, the request data, the fragment, the view model, the result and apply data, and the generated binding. The fragment layout is already fragment_pop_art, and the library package is popartlib, so CysaTix is the odd name out. A typealias would keep the old name alive, so I'd rather do a straight rename across every reference.

In this view the only edits are the import and the parameter type. The body keeps using size and viewState the same way, and the class keeps those fields. FilterViewModel also has to switch its LiveData types and constructors, and every observer passing states into updateItemState needs a look. Compilation is the main check. An existing selection test should still show the old and new positions being refreshed.